The activities built on the shared base activity no longer agree on the names of its hooks. This one calls setAdsHidden, setupActionBar and overrides getAdTrigger returning AdTrigger. The sub-sections screen uses setAdsDisabled and triggerType with InterstitialTrigger. Its fragment-transaction chain also uses unclear one-letter calls. Every activity should use the same base-class API, so the code builds and stays readable.

At the moment SectionActivity hides ads with setAdsHidden(!section.showAds()) and configures the toolbar through setupActionBar. It declares its interstitial behaviour by overriding getAdTrigger to return AdTrigger.INTERSTITIAL_HAS_TAP_TRIGGER. SubSectionsActivity does the same jobs under other names, so the base class has no single contract. I am settling on applyAdsPreference, configureActionBar and getInterstitialType returning InterstitialType. The sub-sections screen moves to the same names, and there reloadBannerAd and the interstitialAds field are aligned as well. The base class probably needs to declare these exact signatures, and I still need to look at any other subclasses that override the old hook. A subclass left on getAdTrigger would silently stop overriding anything unless it carries @Override.

The fragment is attached through getSupportFragmentManager().m().b(...).j(). It is unclear what those calls mean. I am writing the chain as beginTransaction().add(ViewIds.mainContent, fragment).commitAllowingStateLoss(), so the intent is readable. The value passed to applyAdsPreference does not change, and neither does the INTERSTITIAL_HAS_TAP_TRIGGER value. A test should check three things: a section with showAds false leads to ads being hidden; the fragment for the section ends up in mainContent; and getInterstitialType returns INTERSTITIAL_HAS_TAP_TRIGGER.